The code-clone filter for Stack Overflow questions misses most real snippets. Code blocks whose body spans several lines are not picked up at all. When a snippet is wrapped in a class or method for parsing, it can fail to parse only because of how it was wrapped. Database errors are printed and then ignored, so a failed query looks the same as a question with no answers, and the statements are never closed. The filter should extract multi-line snippets, judge each snippet on its own merits, release database resources, and make query failures visible.

Right now `extractCodeSnippets` compiles `<pre(.*?)><code>(.*?)</code></pre>` with no flags. Without DOTALL, `.` does not cross a line break, so group 2 only captures code that sits on one line between the tags. Almost every real snippet spans lines, so the filter sees a small and skewed subset of posts. Both JDBC methods, `getAnswerPosts` and the question-scanning loop, open a `PreparedStatement` that is never closed. The existing comment in `getAnswerPosts` even admits that its statement stays open until the connection closes. Both methods also catch `SQLException`, call `printStackTrace`, and return whatever list they have built so far.

Adding `Pattern.DOTALL` is the direct fix. I'm keeping the reluctant quantifiers, so adjacent code blocks still come out as separate matches. There is one edge case I need to keep in mind. With DOTALL, group 1's `(.*?)` can also run across lines, so a bare `<pre>` block with no `<code>` inside could now stretch its match to a later `><code>` and take the text in between. A test should cover a body that mixes a plain pre block with a pre/code block. For the statements, I'll use try-with-resources on the `PreparedStatement`. Closing the statement also closes its `ResultSet`, so I don't need a second resource. This matters most for the streaming question query. With a `TYPE_FORWARD_ONLY`, `CONCUR_READ_ONLY` statement and a fetch size of `Integer.MIN_VALUE`, the MySQL driver ties up the connection until that result set is finished or closed.

For errors, I'm rethrowing as a `RuntimeException` that wraps the `SQLException`, instead of printing it. Declaring `throws SQLException` would force changes on every caller. Printing and carrying on gives a silently partial answer list, which then feeds the clone decision as if it were complete. A run that fails loudly is better than one that reports wrong results.

The wrapping code in the `BlockStmt` and `BodyDeclaration` branches appends `qCS` right before `suffixMethod` or `suffixClass`. If a snippet ends with a `//` comment, the closing brace probably lands on the same line and gets commented out. The wrapped unit then fails to parse even though the snippet itself is fine. Appending a newline after `qCS` in both branches keeps the suffix on its own line. The fallback else branch still needs a look for the same issue.

The sibling classes `SOPostsFilter`, `SOPostsAllFilter` and `SOPostsFilterOnlyQues` share the same regex, statement handling and error handling, so they should get the same treatment and stay consistent. Tests should confirm four things. A multi-line snippet is extracted whole. Two adjacent blocks yield two snippets. A snippet ending in a line comment parses after wrapping. A failing query throws instead of returning an empty or partial list.